On the cargo home screen, the Submissions and Vehicle Profile buttons open their screens differently from the bottom navigation tabs. After using a button, tapping the home tab does not reliably bring you back to cargo home, and the selected tab is out of sync. The buttons should behave exactly like tapping the matching bottom navigation item.

Right now CargoMainFragment handles btnSubmissions and btnVehicleProfile by calling findNavController().navigate with cargo_submissions_fragment or cargo_profile_fragment. That pushes a destination onto the back stack outside the bottom navigation's own handling. The BottomNavigationView keeps the home item selected, so tapping cargo_main_fragment afterwards is probably treated as a reselect and does nothing. The user stays on the pushed screen and the highlighted tab is wrong.

Rather than fixing up the back stack or adding popUpTo options by hand, I'd have each button set selectedItemId on the activity's bottom_navigation view to the matching destination id. That runs the same path as a real tab tap, so back stack handling and item highlighting come out the same. It means the fragment looks up a view owned by the activity through requireActivity().findViewById. That's fine while every cargo screen is hosted there, but it would throw if bottom_navigation were missing, which still needs a look. The findNavController import goes away. In the flow test I'd pin down both buttons: open the profile, tap the home tab and expect cargo_main_fragment, then press submissions and expect cargo_submissions_fragment, then return home again.